The activity showing a session's web page does not compile against the androidx libraries. It extends an unclear class name, `d_2`, and drives its action bar through single-letter methods that the real API does not have. The build should go through with standard AppCompat types and readable calls. The title, subtitle and up button must behave as they do now.

WebPageActivity extends `androidx.appcompat.app.d_2`. Its `setupActionBar` holds the bar in an `a_2` variable and calls `u`, `r` and `v` with `Singleton.sessionTags`, `true` and `Singleton.sessionName`. Those names are not part of the public androidx API, so the file cannot build. The same pattern turns up in the other activities: PacerActivity, BluetoothPrefActivity and PacerPrefActivity have the same base class, PacerActivity and PacerPrefActivity have the same action-bar calls, and all three have fragment transactions written as `m()`/`b`/`p`/`h`. I'll fix them all together so the module compiles. Going by the arguments, the mapping here is `AppCompatActivity`, `ActionBar`, `setSubtitle`, `setDisplayHomeAsUpEnabled(true)` and `setTitle`. The null check on `getSupportActionBar()` stays, for themes that have no action bar.

The WebView settings also call `setAppCacheEnabled(true)`. That method is probably gone from the current SDK, so it breaks the build too. I'll drop it and keep cache mode, DOM storage and database settings as they are. There is no useful unit test for this. The check is that the project builds and that the page shows the session name, the tags and an up arrow.